When a pending login fails because of a timeout or connection error, there is no network response, and the failure handling crashes before the backend is logged out and its state updated. Such failures should still notify listeners of LOGIN_FAILED and clean up normally.

Right now, in the pending-login branch of TmxLoginNotifier, I notify MEMBER_UPDATED and then pass networkResponse.toString() along with LOGIN_FAILED. The existing comment already warns that networkResponse must be non-null here. On timeouts and connection errors it probably is null, so toString() throws. TMLoginApi's logOut(backend) and FederatedLoginAPI's setState(backend, 4, null) never run, and the backend is left half logged in. MEMBER_UPDATED has already fired by then, so listeners see an update with no failure after it.

The smallest fix is String.valueOf(networkResponse). It gives the same text as before when the response exists and "null" when it doesn't. I'd rather not add a separate branch or a made-up message, because that would change what listeners get in the normal case. Whether a listener treats the literal "null" well still needs a look. A test should drive this branch with a null response and check that LOGIN_FAILED is delivered with "null", that logOut is called, and that the state is set to 4.